The player screen is out of step with the rest of the app. It builds its banner ad with local ad types that the other screens are dropping for the standard Google Mobile Ads classes. It calls methods with unclear names such as `a()` and `c()` on the ad view and the pager. It also uses its own names for the shared playback flag, the ads switch, the share-size limit and the locale wrapper. It should use the same shared pieces, under the same names, as the other screens, so the app builds and behaves the same everywhere.

Right now `PlayerActivity` builds its banner from `AdRequestConfig`, `AdSizes` and `AdEventListener`. It loads the ad with `mAdView.a(adRequest)`, tears it down in `onDestroy` with `bannerAd.c()`, and attaches the pager listener with `viewPager.a(...)`. The names `a` and `c` are unclear, and I can't tell what they do from this file alone. Across the app, the list, recycle-bin and settings screens are all moving to `com.google.android.gms.ads.AdListener` and `AdRequest`. If the player keeps its own ad types, the screens stop agreeing on what an ad request or listener is.

The fix in the ads path is a straight swap. `AdRequest.Builder().build()` replaces the local config builder, `AdSize.MEDIUM_RECTANGLE` replaces `AdSizes`, and `loadAd` and `destroy` replace the unclear calls. `createAdView`, `createBannerAd` and the anonymous listener in `loadAd` take `AdListener` instead of the local type. The pager gets `setOnPageChangeListener`, which keeps the listener body untouched.

I could keep thin local wrappers and just give their methods proper names. That would leave the player as the odd one out. The other screens are dropping their wrappers for the same SDK classes, so matching them is simpler. One thing to check is the override `onAdFailedToLoad(int errorCode)`. It only compiles against an SDK version whose `AdListener` still has the int-argument callback, so I need to confirm the dependency before relying on it.

The non-ad names follow the shared helpers too. The playback flag becomes `GlobalFlags.setEnabled` / `isEnabled`, which is what `ListFileActivity` uses when it clears the selection. The ads gate becomes `FeatureFlags.featureB`, as in the settings and recycle-bin screens. The share threshold becomes `FileSplitter.splitSizeLimit`, which the list screen also compares against. `attachBaseContext` goes through `RecorderApp.localeHelper.localizedContext`, as the settings screen does. I need to check that `GlobalFlags` really carries the same meaning the old playing flag did. It is set to false when a cut file opens, when playback is stopped, and when the edited file is saved. It is set to true otherwise, and read in back navigation to decide whether to restore the list selection. If it is a different flag, that restore logic silently changes. The comment above the upload listener names the limit, so it has to follow the rename.

The edge cases stay as they are. Sharing uses a strict less-than against the limit, so a file exactly at the limit still gets the share-or-split dialog. Ads load only when the feature switch is on and `isTallScreen()` passes, with `adLoaded` reset first. `onDestroy` still null-checks `bannerAd` before destroying and clearing it. In `createAdView` the listener is still attached after the load call, and the view still starts hidden.

Tests should pin down several things. With the switch off, no `AdView` is created. With the switch on and a tall screen, a medium-rectangle banner is requested, and `bannerAd` is destroyed and nulled in `onDestroy`. Back navigation keeps the list selection only when the global flag is enabled and the file was not a cut file. A file just below the size limit is shared directly, while one at the limit opens the dialog. The pager listener still fires page changes after the rename. The activity's context must still come out in the language chosen in settings after it is recreated.